In the panel regression view, choices made in the common-slope control are lost in a harmful way across recreation, such as rotation. Only the currently listed variables are saved, so after the dependent variable changes, the full common-slope list cannot be rebuilt. Also, setting up the variable lists fails when no data source is present. Selections should survive recreation, and a missing data source should be handled gracefully.

Right now onSaveInstanceState stores llCommonSlope.getVariables(), which is only what the control currently lists. The common-slope control probably excludes the chosen dependent variable, so the saved list lacks that variable. If the user picks a different regressand after restoring, I have no complete list to rebuild the control from. The fix is to save the full commonSlope list with the control's choices merged in. I want to keep commonSlope as the source of membership and take selection state from the control, using Helper.setSelectedVariables. I first pass commonSlope through Helper.removeVariable(commonSlope, null), which I read as producing a copy with nothing removed, so the field itself is not mutated. The other slope lists keep saving control state as before. The comment needs updating to explain the exception.

Separately, the method that rebuilds variableNames and the three slope lists iterates dataSource.keySet() without a check. When dataSource is null that throws. I return early after resetting the lists to empty. Tests should cover three things: a rotation after changing the regressand restores the full common-slope list with the prior selections; a variable that was excluded is restored too; and list setup with a null data source leaves empty lists without crashing.